The paint and pointer code in BaseScreen is hard to follow because its names say the wrong thing. Local variables called imgHeight and imgWidth hold values that are really the other dimension, and a comment has to warn readers about it. The pointer mapping stores its result in an array also called imgHeight. The painter helper's name suggests it draws, but it only points the shared painter at a Graphics. Please rename these so each name matches what it holds or does, with no change at all to rendering or touch behaviour.

When useBuffer is set, paint creates an off-screen buffer that is rotated relative to the screen: it calls Image.createImage with the canvas height as the width and the canvas width as the height. Later it reads s_bufferImage.getWidth() into imgHeight and getHeight() into imgWidth. That clips the buffer graphics to the full buffer and the screen graphics to width by height. The numbers are right, but a comment has to explain that "names are swapped here". If I read the names as canvas dimensions instead of image dimensions, they stop being swapped. The buffer's width is the canvas height, so canvasHeight and canvasWidth fit every assignment and clip call without any arithmetic changing. With that, the warning comment no longer applies and can go.

The helper drawWithPainter draws nothing. It creates s_currentPainter or points the existing one at the given Graphics, and drawContent does the drawing afterwards. preparePainter describes that. It is private static, so only its two call sites in paint need renaming, and nothing outside the class can depend on it. In mapPointer, and in the three pointer callbacks that use it, the two-element result array is called imgHeight even though it holds a mapped x and y. Calling it point is plain and matches the existing index comments.

I also want to drop the (Graphics) cast on s_currentPainter.reset(null). A cast on null only matters when it picks between overloads, so I need to check GraphicsPainter's reset methods. If there is a second single-argument overload taking a reference type, the bare null becomes ambiguous or binds differently, and I would keep the cast. If there is only the Graphics version, the cast is noise.

I am keeping everything else exactly as it is, because the point is to make later changes easier to review, not to change behaviour in the same step. That includes one oddity: when getWidth() is negative it falls back to the clip height, and a negative getHeight() falls back to the clip width. After the rename this reads as canvasWidth coming from getClipHeight(). That may be intentional given the rotation, or it may be a mistake. Either way it needs its own look rather than a silent change inside a rename. Likewise, mapPointer sends every orientation other than TRANS_ROT90 through the second branch, not only TRANS_ROT270. I am leaving that alone too.

Beyond this class, I should probably search the project for any remaining reference to drawWithPainter, in comments or docs, and update them. The method itself cannot be called from elsewhere. The javadoc on mapPointer with its worked example stays valid, since the mapping formulas are untouched.

For tests, the behaviour should be pinned down so the rename is shown to be neutral. mapPointer should be checked in buffered mode for TRANS_ROT90 and TRANS_ROT270 against the documented examples, and in unbuffered mode it should pass coordinates through unchanged. In paint's buffered path, the buffer should be created with dimensions (height, width) of the canvas. The buffer graphics clip should be (0, 0, bufferWidth, bufferHeight), and the screen clip should be (0, 0, canvasWidth, canvasHeight). The painter should also be reset to null after every paint, whether or not the buffer is used.